The drop-end listeners store an IconAnimator in a field called dragInfo and take it through a constructor parameter called info. Those names suggest some kind of drag metadata object, which confuses readers of the drop flow. The field and parameter should be named for what they hold, with no change in behaviour.

FolderDropEndListener keeps the pending IconAnimator in a final field named dragInfo, filled from a constructor parameter called info. In onAnimationEnd it reads getTargetCell and getIconView from that animator, and then calls owner.state.screenTarget.cancelAnims(). The comment above those calls says to keep this order. The name dragInfo hides that the object is an animator. I'll rename the field and the parameter to animator and assign with this.animator, because the parameter now shadows the field. The assignment order and the read-before-cancelAnims order stay exactly as they are.

AppIconDropEndListener has the same dragInfo/info naming, so I'll rename it there too to keep the two listeners consistent. In DockDataLoader, the local AppManager is called ctx, which reads like a Context, so it becomes appManager. The fields are package-private, so I should search the package for any outside reads of dragInfo before renaming. This is a pure rename, so no new test is needed. The existing drop behaviour just has to keep compiling and passing.